In `NewsCommentManager.requestAddSubComment`, the parameter that holds the sub-comment being replied to is named `mainComment`. It sits right beside the real main comment, `main`, so a reader can easily mix the two up. The name should say what the parameter actually is, with no change in behavior.

`requestAddSubComment` takes three things: a `NewsMainComment` called `main`, a `NewsSubComment` called `mainComment`, and a handler. It uses the sub-comment's `username` to set the @-mention on `commentEditResult`. When the edit comes back, it passes that same object on to `handAddSubComment`. So the name `mainComment` is wrong about the type and wrong about the role. Anyone editing this later could reach for `main` when they mean the sub-comment, or the other way round.

I'll rename the parameter to `subComment` and update its two uses inside the method. Nothing else changes. Java call sites pass arguments by position, so callers need no edits. Changing the parameter order or type would be a larger API change, which isn't wanted. Since this is a rename only, no new test is needed. Existing behavior, where the reply mentions the sub-comment author and is forwarded unchanged, should still hold. It fits the other parameter-name cleanups going on in the account classes.